After a card is saved, the stored card digits and the card screen do not reliably show the card's real last four digits. The country code is also not kept with the account. Users should see the true last four digits of the card on file, and both values should be kept on the account.

In PaymentInformationActivity, both save paths cut the card number with substring(length-5, length-1) when it is longer than 4 characters. That yields four characters, but shifted one place left: it drops the final digit and picks up the one before the last four. So "numbercard" holds the wrong digits, and whatever reads it later, such as CreditcardActivity's txtnumbercard, shows them. I want to fix the bounds to substring(length-4, length) in both places rather than correct it at display time, because the stored value is what other screens read. Numbers of 4 or fewer characters still pass through as they are.

AccountPreferences routes every read and write through its keys list, and neither "numbercard" nor "ccode" is in it. So these values probably never reach the account store. I'll add both keys. The tests should pin the card screen showing the lastdigits_cc prefix plus "1111" after a save. They should also check that the payment flow leaves numbercard as "4444" and ccode as "CA" in the account store.